ChooseServicePersonActivity3 should fetch and search patients through the nurse service2 patient-list request. That request uses the station list service and the station search service, so the 就诊人 shown here are grouped by station (驿站) and match what the service2 endpoints return.

Right now the activity imports PatientListRequest from the team.patient package. It starts loads with execute() and switches to keyword mode with prepareSearch(). The service2 PatientListRequest has the same shape: a getRequest() that returns an AddRequirementReq, a PatientListCallback with onSuccess(Object) and onError(String), and setCallback. So the callback code and the loginUserId and keyWord fields can stay as they are. Only the import and three calls change: request() instead of execute(), and setSearch() instead of prepareSearch(). The new class defines send() but not a public request() method, so request() probably comes from BaseRequest. That is worth confirming.

The obvious risk is the response shape. The new class's comment says the search answers in obj.patientList and the list in list. The existing onSuccess handlers probably cast obj to a result type, and that cast still needs a look. Any other callers of the team.patient request are unaffected. A test should check that search sends the station search service with keyWord set, that the plain load sends the station list service, and that both error paths show the toast message.